The attribute-parsing loop in FieldInfo names a local variable AttributeNameIndex, capitalised like a type, which goes against Java naming conventions. MethodInfo uses the same name in its matching loop. I want local variable names that follow convention, so the parsing code reads consistently, with no change in behaviour.

The FieldInfo constructor reads attr_count, then for each attribute reads an unsigned short into AttributeNameIndex. It uses that index to look up a Utf8Constant in classFile.constantPool. When the name is "ConstantValue" it skips four bytes of length. The capitalised local looks like a class or constant at a glance, which is misleading in a loop that already casts between constant-pool types. Renaming it to attributeNameIndex is purely cosmetic. The read, the cast and the ConstantValue check all stay the same, and the comment about ClassCastException still holds.

MethodInfo has the same pattern and also passes the index into the ExceptionsAttribute, CodeAttribute and Attribute constructors, so I'll rename it there too to keep the two readers aligned. Because the variable is local, nothing outside either method depends on it. There is nothing new to test; existing class-file parsing tests should keep passing unchanged.